When a screen event streams a file straight to the response, such as the download from the resources screen's file list, the event servlet still goes on to redirect or write the screen's page afterward. This corrupts or breaks the download. An event that has already answered the request by itself should get no page.

Right now EventServlet sets the request on the Folder and calls folder.execute(). Then it checks getRedirect() and either calls sendRedirect or writes the folder's page. An event like the resources screen's "baixar" writes the file bytes and probably flushes, so the response is committed. After that, sendRedirect would throw IllegalStateException, and writing the page would append HTML to the file body. I'd rather not make each Folder signal "I answered" with a new flag. The servlet can just ask response.isCommitted() right after execute() and return early. That covers any event that streams output, with no extra API.

One edge case remains. An event that writes but never fills the buffer is not committed and would still get a page appended. That is probably acceptable for file streams, but it is worth noting. I also update the class comment. A test should post the download event and assert that the body is exactly the file's contents, "conteudo do relatorio", with no page after it.